The OkHttp tests only call OkHttpUtils directly: they build a request by hand against a made-up /city path and check that the City bean is parsed. That shows the request chain works, but not that the merchant login screen's requests are right. MobilelrModel, which the login screen uses for the login and for the customer lookup by username, is never run. I want these tests to call that model the way the login screen does, against the local test server. They should check the form fields it posts and the LoginBean it parses, so a broken login request fails a test instead of reaching users.

Today the test starts an HttpServer on 127.0.0.1 and records the method, query and body of each request. The server answers /city with a small City list and /getCustomerByUsername with a nested customer map. Any other path gets a failure answer. All three tests build requests themselves with OkHttpUtils.post() or get(), url, addParams, build and execute. So they cover the generic chain and JSON parsing into the callback's type, but the URLs and parameters are the test's own. What the login screen really sends, meaning MobilelrModel's base URL, path and form fields, is not checked anywhere.

The cause is that MobilelrModel builds its URLs from the static base addresses in MeA, LEFU_MOBILELR and LEFU_CUSTOMERAPP_NEW, and these point at the real service. To run the model against the local server, I will save both values in @Before, set them to the server's base plus "/mobilelr/" and "/customerapp/", and put the saved values back in @After before stopping the server. They are statics, so restoring them matters: other tests in the same JVM must not inherit a dead loopback address. The server then needs a handler for a path ending in "/login.json". It answers with success "true", resultCode "00", oc "OP01" and llk "K123", which is what a LoginBean reads. The /city branch can go.

I prefer calling the model over copying its URL and parameters into the test. A copy would pass even if the model drifted from it, and the model is what the login screen calls. The model takes a context, so I will pass RuntimeEnvironment.getApplication(). The login callback is a GenericsCallback2<LoginBean> that overrides only onResponse, the same way the login screen uses it.

The main edge case is the customer number. The test passes "noCustomerNo", and the posted body is expected to carry customerNo= with an empty value. The assertion pins that mapping, so a later change that sends the placeholder string to the server will fail it. I will check the body with startsWith on "username=13812345678&password=pwmd5&phoneMAC=MAC1&customerNo=&appName=ishua", not with equality. That fixes the order and values of the fields I care about but leaves room for parameters the model may add after appName, and the body goes into the failure message to make mismatches readable. The method must still be POST, and resultCode, oc and llk must come back as "00", "OP01" and "K123".

The GET test will call MobilelrModel.getCustomerByUsername in the same way. The server's branch for paths ending in "/getCustomerByUsername" stays, and the existing assertions on the query and on the nested map still apply. I still need to check that the model's customer lookup URL really ends in that path under one of the two redirected bases, probably the customerapp one. The failure test has no model call that hits a missing path, so it keeps the direct OkHttpUtils chain against /missing. I will switch its bean from City to BaseResponseBean and add a customerNo param so it looks like a merchant request. It must still prove that a failed answer reaches onError and that onResponse never runs. The class comment should now say the chain is driven by MobilelrModel as the login screen drives it.

The imports need to follow: MeA, MobilelrModel, BaseResponseBean, LoginBean and RuntimeEnvironment come in, and City goes out. The await helper and the volatile method, query and body fields stay as they are. One risk remains: a GenericsCallback2 with only onResponse records nothing on error, so a broken model request would show up as a timeout in await, not as a clear failure. I need to check how await behaves then, so that a regression fails in bounded time.